Publishing a picture post is broken in several ways. The upload-token request is built with form fields and headers, but neither is sent, so the server does not get what it needs. When the token reply has no usable token, or an image upload fails, the loading dialog stays on screen and the user is not told anything. A post that does go through loses its chosen topic and its @-mention. Posting should send the full request, carry the topic and mention, and fail visibly with a "please retry" message.

In getUploadToken the code fills bodyBuilder with fields such as app_id and prepares a headers object, then builds the okhttp3.Request with only the URL. OkHttp therefore sends a plain GET with no body and none of those headers. That probably explains why the token endpoint answers without a token. The fix is to attach the headers and the form body as a POST on the same builder. Rebuilding the request some other way would gain nothing.

The loading dialog opens when getUploadToken starts, and today only a network failure, the URL lookup or the publish result closes it. Two paths leave it open. The first is the catch in the token onResponse handler: a reply that cannot be read as a token probably lands there and only prints the stack trace. The second is the Qiniu UpCompletionHandler, where a failed upload only logs "Upload Fail". In both places I will call dismissLoadDialog and show "发布失败，请重试". The existing slot logic does not change: a failed upload leaves its entry "", uploadOK never becomes true, and pushImg is not reached. I am closing the dialog and telling the user, not changing the retry flow. If several images fail, each failure will dismiss the dialog and show the toast again. That seems acceptable, but it is worth knowing. I also need to check which thread these callbacks run on, and whether dismissLoadDialog and ToastManager are safe to call from there. The two Javadoc/inline comments that describe these paths must be updated to match.

pushImg sends only message, type and imgurls, so topic and mention selections are dropped. I will add topicid (topicID), atid (pandaID), atname (pandaName) and topic, which is topicName with "#" stripped. One edge case: topicName.replace throws if topicName is null when no topic is chosen, so I need to check how that field is initialized before relying on it. The pushImg comment describing the payload changes as well.

A test should pin down four things. The token request uses the POST method, carries the headers, and has app_id in the body. An unreadable token reply and a failed upload each leave the dialog dismissed and show the retry toast. The publish JSON contains topicid, atid, atname and a "#"-free topic along with message, type 1 and imgurls in selectList order.